The "change consent" button on the consent-or-pay screen and the "Revoke Consent" settings entry open the privacy-options form through an unclear internal wrapper. They should call Google's User Messaging Platform directly, so the consent form opens reliably and form failures still show a readable message.

Right now onChangeConsentClick in ConsentOrPayActivity calls b0_2.r with a ConsentDismissListener. That listener implements an opaque interface, a_2, whose callback a receives the error as a plain String. The settings adapter's "Revoke Consent" case uses the same wrapper. I want both places to call UserMessagingPlatform.showPrivacyOptionsForm directly. That means ConsentDismissListener must implement ConsentForm.OnConsentFormDismissedListener and accept a FormError in onConsentFormDismissed. Since the SDK hands over a FormError rather than text, it has to pass formError.getMessage() to showInfoDialog, and the settings lambda has to do the same for showNoFormDialog.

Keeping the wrapper would leave the consent flow depending on code whose meaning is unclear. Calling the SDK directly is simpler. The null check stays, so a successful dismissal shows no dialog. The imports of v3.b0_2 and a_2 go. Whether anything else still uses those v3 types needs a look. A test should check that a non-null FormError's message reaches the dialog and that a null error shows nothing.